The role test classes have each grown their own private copies of the same small helpers. Each one has its own way to feed in a network location fix, and its own way to hand a finished child activity's result back to the screen that launched it. In the delivery (配送) test class these copies duplicate what the other role tests do, and they drift apart over time. I want the delivery tests to use one shared set of helpers from the common test base. The PS-1 to PS-5 scenarios must behave exactly as before. That way a fix to how a location or an activity result is simulated applies everywhere at once.

Right now PeisongJobsTest has a private fix(lat, lng). It builds a Location for the network provider, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager taken from the application context. That is the only reason the class imports Context, Location, LocationManager and RuntimeEnvironment. Two tests, confirm-installation and the recovery confirmation, end the same way. They wait until details.isFinishing(), then call shadowOf(home).receiveResult(started, resultCode, null) so the list reloads. The row counting goes through the base class's rows(list).

The base class is becoming the shared home for these helpers. It gains a public static fix with the same body. It also gains returnTo(parent, request, child), which begins by waiting on child::isFinishing and then hands the child's result back to the parent. rows is renamed to rowCount, probably so it does not clash with VisitJobsTest's own rows(Fragment), which returns a ListAdapter. That rename forces every caller here to change whether I want it or not. So the class needs to switch to rowCount everywhere: the 10/11 paging checks, the 10-row wait before tapping, the 3-then-2 recovery list, and the final assertEquals(10, ...).

If I keep the private fix, it would just be a second copy of the base one with identical behaviour. So I delete it along with the imports it alone needed. The calls to fix(30.2801, 120.1702) stay as they are and now resolve to the inherited static.

For the result hand-off I replace both wait-then-receiveResult pairs with returnTo(home, started, details). Its signature takes the Intent, not a request code, and that fits this class, because it already keeps the started intent from tapRow. EquipmentsAndUserCenterTest had its own returnTo that took a request code and used callOnActivityResult. It is moving over to pass the IntentForResult itself instead. The shared version is keyed by intent, so it works for both.

One thing I still need to confirm in the base implementation is what it delivers as the result data. The old code here passed null explicitly, while the other class passed shadowOf(child).getResultIntent(). The delivery detail screens probably set only a result code, so passing the child's result intent should be harmless. Still, the list-refresh assertions afterwards are what will tell me.

ShadowDialog, AMap and the other imports remain in use by the parts of the class I'm not touching, so I leave them. The tests themselves don't change in intent. The first test still pages 10 then 11 rows. The second still reports the location at 30.2801/120.1702 and checks the store details. The install test still asserts the device becomes INSTALLED with lat/lng within 1e-5, then that ALYM01110012 leaves the list and 10 rows remain. The recovery test still expects RETURNED for device 22 and two rows without ALYM01110010. Those assertions are what pin down that the shared fix and returnTo behave like the removed private code.